The result dialog's data binding doesn't work through the generic binding path. Its constructor calls a short, unclear helper rather than the standard view-mapping call, and it doesn't respond to generic variable assignment. As a result, code that sets the action listener by variable id, such as layouts or adapters, silently does nothing. The binding should map its views and accept its variable like the other bindings in the app.

Right now ResultDialogBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds). That helper name is unclear, and it doesn't match the standard signature. It also has no setVariable override, so a call like setVariable(23, listener) falls through without setting actionListener. The sibling bindings have the same gaps, ScrollMenuBindingImpl, WinnerItemBindingImpl and the round bindings, so I'm fixing them all the same way.

I'll switch the constructor to mapBindings(bindingComponent, root, 9, null, sViewsWithIds) and add setVariable. For id 23 it casts to ActionClickListener, calls setActionListener and returns true. Any other id returns false. ScrollMenuBindingImpl uses id 23 for its handler too, so the ids probably come from the shared BR table, which I should confirm. A wrong-typed value gives a ClassCastException, as usual. A test should check that setVariable(23, listener) returns true and wires the click callback, and that an unknown id returns false.